On the poop care-record screen, every save, update and delete passes a hard-coded `4` as an extra argument to the record-handling call. That literal is unclear and redundant, so it should go. The screen should behave exactly as before, without callers supplying it.

In CareRecordPoopActivity the two calls that build a record from the record type, month, date, the "${hourS}:${minuteS}" time string and `birth?.birth` each pass a trailing `4` after the record object. One call also does this with a record built from only recordType, recordMonth and date, which is probably a delete or lookup. Nothing nearby explains what `4` means. It is probably a record-kind or flag value that the receiving method in CareRecordBaseActivity, or a shared helper, can work out for itself or no longer needs. I am dropping the argument at all three call sites and will also change the method's signature, along with the other care-record activities that call it.

Keeping the parameter but giving it a default is one option. I think removing it outright is cleaner, because an orphaned magic number should not survive. I still need to check that the base method no longer depends on that value and that sibling screens compile. After the flow that ends in `finish()`, a test should confirm that saved, updated and deleted poop records are still stored with the correct type, date and time.